The transaction cancel fragment no longer compiles. The project has moved to a single transaction detail screen, so the cancel fragment still points at a cancel-specific composable that callers no longer use. The result dialog helper's parameters have also been renamed. The fragment needs to render the shared detail screen and call the dialog helper with its current parameter names. The void flow and its confirmation dialog should keep working as they did before.

Today TransactionCancelFragment imports TransactionCancelScreen from the cancel compose package and renders it inside AtomTheme once detailViewModel.transactionDetailState is non-null. It reacts only to TransactionDetailEvent.VoidTransactionClicked by calling refund(), and throws UnsupportedOperationException for any other event. The cancel preview lambda now renders TransactionDetailScreen with dummyTransactionStateWithCancel, so the detail screen probably shows the void action whenever the state allows a cancel. That means I can switch the fragment to TransactionDetailScreen and keep the event handling as it is. I'd rather do that than keep a thin cancel wrapper, since the preview already goes straight to the detail screen.

The confirmation dialog built through OperationResult.ERROR.createResultDialog still passes titleText, positiveBtnText, negativeBtnText and message. KioskFragment now calls the same helper with text, description, positiveText and negativeText, so I map them accordingly: the title string becomes text and the formatted amount message becomes description. The positive listener still calls doVoidTransaction(false). I should check that no other caller of createResultDialog still uses the old names. A test should confirm two things. First, that the fragment renders the detail screen once the state is non-null and that clicking void reaches refund(). Second, that the confirmation dialog shows the title, the formatted amount description, and the confirm and cancel labels.